The public intent-extra key constant on FastLoginActivity is misspelled as ACIIVITY_TYPE. It is awkward to find and easy to mistype when other code launches this screen. Please give it the correct spelling, ACTIVITY_TYPE, without changing how existing intents are read.

FastLoginActivity declares a public static final String named ACIIVITY_TYPE with the value "type". In onCreate it reads the screen mode with getIntent().getIntExtra(ACIIVITY_TYPE, -1) and then switches on the result, where -1 is the default case. The only problem is the doubled "I" in the identifier. I am renaming the constant itself rather than adding a correctly spelled alias next to it. Two names for one key would keep the typo around and leave callers unsure which one to use.

The string value stays "type", so any intent built with the literal key or with the constant still matches, and behaviour is unchanged. Because the constant is public, I still need to search the project for any other reference to ACIIVITY_TYPE, since each one would stop compiling after the rename. A useful check is that launching with the extra set under the renamed constant still selects the expected case, and launching without it still falls to -1.